The archive column's spot detail view doesn't compile cleanly. The values passed into `ArchiveSections.SpotDetailScreen` don't match the types the screen now expects, and the latest entry's payload is read without its proper type. The column needs to build and render the spot detail screen again.

In `ArchiveScrollContent`, the spot detail branch gathers its callbacks and slots as plain objects. It hands them to `SpotDetailScreen`, and the only cast is the remembered value, cast to `qx0`. The remembered value is now a wrapper that implements `Lambda1` and forwards to the column's `qx0` callback. So it should be cast to `Lambda1`, not `qx0`. The row, trailing and item slots should be `Lambda2`. The click, long-click, dismiss and tab callbacks should be `Lambda1`. Separately, `latestEntry.payload` comes back untyped and has to be cast to `EntryPayload` before it is assigned to `latestPayload`.

I'm adding casts at the call site rather than loosening the screen's parameters, so the screen keeps typed callbacks. The null case for the latest entry stays as it is. It still needs checking that every object passed in really implements the cast interface, or these casts fail at runtime. A test should open the detail screen and confirm that a pick goes through the wrapper to the column's callback.